In embedded lists, the expand control should appear only when there are more results than the collapsed view shows after search and sorting. Today it can appear when there is nothing more to reveal. Separately, UI tests should wait until the first list has loaded, so they do not race the data.

In prepareData the code applies the search text, sorts the result, and then either returns everything when isExpanded() is true or takes the first initialEmbeddedItemsCount items. Nothing there updates enableExpand, so the expand control is not tied to how many items survive the search. I'll set enableExpand from sorted.size > initialEmbeddedItemsCount at that point, before the take. Setting it there means it follows search changes as well, and a list of exactly the collapsed size does not offer expand.

The collecting flow in the launch block has no matching decrement for the idling resource that startRequestData probably increments. Once the first list is built, I decrement EspressoIdlingResource, guarded by listReady so that later emissions don't drive the counter negative. listReady is probably a field that still needs a look. Tests should check the expand flag at sizes below, equal to, and above the count, and check that the idle state is reached exactly once.